When I delete several photos from the preview screen and come back to this profile page, the deleted photos still appear, and the wrong photos can be reported for deletion. Deleted photos should disappear and exactly those should be marked deleted.

In the result handler, the code reads the deleted positions from the "obj" extra. For each one it looks up `imageViews.get(index)` and adds that view's tag to `PersonMessage1.mInfoPerMsg.delBitmaps`, but it never takes the view out of `imageViews`. It then clears every child of `layout_style` after the first, and probably rebuilds the row from `imageViews`, so the deleted photos come back. There is a second problem. Each index is relative to the list as it stands after the earlier deletions. Looking them up against the unchanged list therefore records the wrong tag for any later deletion whose index is at or past the position of an earlier one.

Removing each view from `imageViews` in the same step as reading its tag fixes both problems. The list then shrinks exactly as the indexes expect. I have to call `remove` with an int (`intValue()`). Passing the `Integer` would pick the `remove(Object)` overload, which returns a boolean and removes nothing here. A test should delete two or more photos, including a later position after an earlier one. It should check that the remaining views and the tags in `delBitmaps` both match what was chosen.